When a female talent adds a paid photo or paid video from the add tile on her own profile, the app opens the picker straight away. It skips the paid-post confirmation and the server check that happen elsewhere. The publish screen also never states the maximum price the server allows, such as "最高可設定200鑽". She should get the same paid-post flow as the other publish entry: the "付費動態" confirmation first, then the server's price limit shown on the publish screen. Otherwise the profile path can set prices or post content the server would refuse.

Right now UploadSquareResource builds its own bottom-sheet list. There is "影片" with a 60-second maximum, plus a photo item I'd expect above it. For women it appends "收費相片", which calls imagePicker.selectPhoto(limit = 6), and "收費影片", which calls selectVideo(minDuration = 15, maxDuration = 60). Both set isPaid to true and go straight to the picker. Nothing asks the server whether she may post a paid item (23888), and nothing fetches the paid-post limits (2391). So the publish screen has no limit to show.

publishContentAction already offers these items with both server calls and the confirmation. The fix is to delegate the female branch to it and return early. The alternative is copying its dialog and requests into this function. That would be two copies of the paid rules, and they would drift apart. The non-female path stays on showPublish(list). publishContentAction needs a DynamicPageViewModel, so I'll get one through ViewModelProvider with the context cast to ViewModelStoreOwner. That assumes every caller passes an activity-like context, which I should check. I pass 0 and 0 for the weekly counts, which publishContentAction only shows to men. I still need to confirm that passing 0 doesn't block her, and that its own free items match the ones listed here.

The KDoc should stop promising "up to 6". The test should tap "收費相片", wait for "付費動態" and confirm it. It should pick photos and then assert that the publish screen shows exactly one "最高可設定…" line, "最高可設定200鑽", before sending the price.